Ticket hand-offs coming from the feature modules do nothing useful today. When a module asks to copy a shared ticket, to show a scanned or linked ticket template, or to show a betslip that arrived through a push or deep link, the current screen cannot put that ticket into the user's betslip. The module navigation also refers to the generic NavigationActivity without type arguments, which probably keeps the build from compiling. Users should land in their betslip with the shared or scanned ticket already filled in, so that opening a shared bet takes one tap.

NavigationActivity is generic over its ViewBinding type. It can open the combined ticket through openJalvedor, which calls Navigation.openTicket with TicketKind.COMBINED, but it has no way to fill the betslip first. ModuleNavigation and several fragments cast to a bare NavigationActivity. For a generic class that form probably does not compile, so those casts need a star projection. ModuleNavigation's copyAndDisplayTicket, showJalvedorTemplate and showJalvedorEvent all expect to call copyTicket, addJalvedorTemplate and addJalvedor on the activity.

I'll put those three entry points on NavigationActivity and inject CombinedJalvedorRepository through Koin next to the existing injections. Each entry point runs the matching repository copyTicket overload (by ticket id, by QrTicketData, by Jalvedor2) inside lifecycleScope, and only after that calls openJalvedor or the supplied callback. Running the work in the activity, rather than in ModuleNavigation, ties the coroutine to the activity's lifecycle and keeps the navigation class a thin dispatcher. The id-based version takes a callback instead of opening the betslip itself, because ModuleNavigation already routes completion through dismiss, and dismiss opens the betslip.

There are some edge cases. If the activity is destroyed while the copy is still running, the scope is cancelled and neither the callback nor openJalvedor runs. That seems acceptable, since there would be no screen to open from. I pass an empty string as the second argument to the id-based copy. What that parameter means still needs a look in the repository. The same goes for how the repository reports failures, since nothing here catches them.

Every site that casts to NavigationActivity also has to change: the ModuleNavigation overrides, the Vegas fragments' onStart casts, the `!is` check in ConfigurationActivity, and the branding call in TicketsFragment, which now uses applyTicketBranding. A test with a fake repository should check three things. Each entry point calls the right copyTicket overload. openJalvedor or the callback runs only after the copy completes. The callback is not invoked when the scope is cancelled before the copy finishes.